When a session is reset, for example after a wrong password, the app clears the task and opens the login screen by itself. Logging in from there leaves nothing to return to, so home never appears. A reset should behave like signing out, so that a successful login ends on the home screen.

Today resetSession clears the stored session through LoginPrefs.clearSession and starts getMainActivityClass() with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The old comment says this opens the login screen over everything else. Because the task is cleared, the login screen is the only activity left, and once the driver logs in there is no home underneath it. The task points to sign out as the model. Sign out opens home alone, and home's own login check then pushes the login screen on top. When login finishes, home is underneath it. I'll start HomeScreenActivity directly with the same flags instead of going through getMainActivityClass(). I'll also rewrite the comment to describe this flow.

A test should drive a wrong password from the launcher. It should check that the next started activity is HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TASK set, then relaunch from that intent with the right password and assert home shows. To do this, the test base class needs a shared nextStarted helper. It also needs Pusher channel cleanup so the tests don't leak state into each other.